When a weight is entered manually, the date field is shown in the centre's configured time zone, but the check that rejects future dates reads the entered date in the device's own zone. Near midnight, when the two zones fall on different days, a valid date can be refused or a future one accepted. Parsing and display should use the same zone.

Right now the fragment fills the date field with `sdfFromApi`. That formatter is built from the units' date pattern, and its `timeZone` is set to `getSettings().timeZoneByIana`, the centre's zone. `validateFields` then builds its own `SimpleDateFormat` from the same pattern but never sets a zone, so it parses in the device default. The comment beside the display code already admits this: near midnight the two zones can disagree by a day. The entered date is a midnight instant in one zone, but the field shows the day as it is in the other zone. When `isDateValid` compares it with the current time, the answer can be wrong by a day. The fix is simply to set the same `timeZoneByIana` on the parsing `sdf`. I would rather do that than switch the display back to the device default, because the centre's zone is the one the rest of the screen already uses. The old comment that describes the mismatch then has to be rewritten to say both sides use the centre's zone.

While I'm here, I'll also reword the feet/inches comment. It should say plainly that the second field holds hundredths of a foot and that its hint tells the user so. The behaviour there does not change. A test should set the device zone and the centre zone to different days near midnight. It should then check that today's date, as shown in the field, passes validation and that tomorrow's date is rejected. It should also check that text which cannot be parsed still does not count as a date in the future.